The launcher view model calls its disposable holder, Rx chain and LiveData through short, unclear names (c, k, f, i, h, getDeviceId2, isSplashScreenShown2) instead of the standard RxJava and LiveData API. That makes the startup code hard to read and keep consistent with the other view models being moved to the same standard calls. It should read as ordinary RxJava/LiveData code while keeping the current launch behaviour.

Right now the launcher view model registers the companies request with disposables.c, chains .c, .k(Schedulers.b()), .f and .i, publishes the splash flag with launchState.h, reads preferences through getDeviceId2, getSelectedLanguageLocale2 and isSplashScreenShown2, and calls disposables.f in onCleared. The behaviour is simple. A device id of "and" plus a random UUID is set only when none is stored. An empty locale sets "en" and "EN" together. The launch state posts the splash-shown flag. The pending work is disposed before super.onCleared. The trouble is readability and consistency. The login actions and my-account view models are moving to add, doOnSubscribe, subscribeOn(Schedulers.io()), map, subscribe, postValue and dispose, as the new orders view model already does, so this file should match them.

I keep this a straight rename rather than reworking the chain, for example by posting loading or success into a Resource the way the orders view model does. The companies subscription's callbacks are still empty, and filling them in is a separate job. Schedulers.b() probably maps to io(). Likewise the "2" preference getters should map to getDeviceId, getSelectedLanguageLocale and isSplashScreenShown, and I still need to check that AppPreferences exposes those names. A test should pin down three things: a device id is generated only when the stored one is null or empty, both locales are set together when the locale is empty, and launchState receives the stored splash flag.